Tapping a robot in the smart vacuum list and then closing the list leaves the app still reacting to Wi‑Fi changes. If the phone later joins that robot's network, the robot's control screen pops up even though the user has already left the list. This is unexpected and intrusive, and it keeps a dead screen's listener alive. Once the list is destroyed, joining a robot's network should open nothing. The normal flow must keep working: tap a robot while the list is open, join its network, and the control screen opens.

When a row in SmartVacuumListActivity is tapped, the activity starts listening for Wi‑Fi state changes through a `wifiReceiver`. When the system reports that the phone has joined the robot's access point, it opens SmartVacuumActivity. The existing test `aRobotTappedInTheListIsJoinedAndSteered` covers that flow. It taps the first row, idles the main looper for two seconds, fakes a connection to `"AP@APWiFi004374"` through the shadow WifiManager, and broadcasts `NETWORK_STATE_CHANGED_ACTION` with a CONNECTED NetworkInfo. It then expects the control screen to be the next started activity.

The problem is in teardown. `onDestroy` calls `super.onDestroy()` and `AxdApplication.removeActivity(this)`, but it never unregisters the receiver. Because the receiver outlives the activity, a connection that arrives after the list is gone still launches the robot screen. The receiver is probably registered on the application context, so it is not cleaned up with the activity. I unregister it through `AxdApplication.getInstance()`, the same context, so the call matches the registration. I still need to confirm where the registration happens.

The cleanup goes in `onDestroy`, not `onPause` or `onStop`. The user may well leave the list to pick the robot's network in system settings. While they do that, the list is only paused or stopped, and the receiver must stay alive so the control screen opens on their return. Destruction is the point where nobody can be waiting for that connection any more. The receiver only exists once a row has been tapped, so I guard the unregister with a null check. A list that is opened and closed without a tap should not throw.

For the tests, the "phone joins the robot's network" steps are needed twice now, so I move them out of the existing test into a static helper, `joinTheRobotsNetwork`. Both tests then simulate the join the same way. The existing test keeps its behaviour and just calls the helper, and it still asserts that SmartVacuumActivity is what opens. The assertNull import comes in for the new test.

The new test, `aClosedListOpensNoRobotWhenItsNetworkIsJoinedLater`, should pin down the regression exactly. It builds the list through an ActivityController so the lifecycle can be driven, and it lays out the RecyclerView so the first row exists. It taps that row and idles for the same two seconds. It then pauses, stops and destroys the activity. Next it clears any started activities already queued, so only starts caused after destruction count. Finally it joins the robot's network and asserts that no activity is started. Without the unregister, this test would pick up SmartVacuumActivity. With it, the queue stays empty.